The todo detail panel model is awkward to feed and to reuse. It accepts only an ArrayList of todos and keeps the caller's list as it is, so later edits to that list leak into the model, and a null list makes the getters fail. The release choices (one per output, or Finished and Aborted when there are none) exist only as menu items, so buttons or toolbars cannot offer them. The model should accept any list safely, expose those choices as reusable actions, and be constructible alongside its panel.

Today setToDos takes an ArrayList<TD_TTodoWrapper> and assigns it straight to mToDos. The comment there already admits that a null list makes the size() calls in the getters throw, and because the caller's own list is stored, any later change the caller makes shows up in the model. I want the parameter to be List, so callers such as the PerformAction methods in TD_TPanel, which move to List, can pass whatever they hold. Inside, I keep a defensive copy, and a null list becomes an empty one. That avoids guarding every getter against null. The cached mBodyLoc and mSubjectLoc are still reset afterwards.

For the release choices, createOutputMenuItems already holds all the logic: one item per output, Finished and Aborted as a fallback, disabled when the user may not edit, and nothing when the selected todos have different outputs. Rather than duplicate that, I build the menu items and take the Action from each JMenuItem that has one, skipping separators and plain components. The enabled state lives on the item, so I copy it onto the action. A flag decides whether disabled actions are dropped or returned disabled. One thing needs a look: setting enabled on the action may write back to the item, but the items are thrown away, so that does no harm.

I also add a constructor taking the panel and the proxy provider that just delegates; the model has no use for the panel. Tests should check the following. A null list yields empty results rather than an exception. Changing the caller's list after setToDos leaves the model untouched. For a todo without outputs, the actions are Finished and Aborted. For a user who may not edit, passing true gives an empty list and passing false gives disabled actions. Mixed outputs give an empty list.